When the launch command is configured with an argument that contains a space, on Linux or macOS that argument arrives at the launched program wrapped in literal double quotes. It should arrive exactly as configured. The quoting is only needed on Windows, where the command is passed as one line.

Right now, before `launchCommand` starts the process, it goes through the command array. Any element that contains a space and does not already start with a double quote gets wrapped in quotes. That helps on Windows, because exec joins the array into one command line, so "C:\Program Files\x.exe" has to be quoted. On Unix-like systems each array element is already a separate argv entry. There the added quotes become part of the argument's value, so a script sees "a b" with the quote characters in it. I'll make the quoting apply only when `File.separatorChar` is a backslash. That keeps the Windows behaviour and sends the array through unchanged everywhere else. I'll also fix the comment near the `launchCommand` call so it says the quoting happens only on Windows.

For the test, I'll write a small sh script that echoes "$1" and then $0. I'll run it through the `CUSTOMCODE_LAUNCH_COMMAND` setting with a pipe-separated argument "a b" and the sleep set to 0. The test then checks that the recorded output is "a b" followed by the script path, with no quotes and with empty error data. The script path probably contains no space, so $0 unquoted is fine. The test also relies on that path not picking up quotes.